The project's Android code is full of explicit casts on every `findViewById` call: in fragments, activities, dialogs and inflated row views such as `file_details`. The compiler and lint now flag these as redundant, and they add noise throughout view setup. I want them gone across the codebase, starting with the text translation screen and the other screens that follow the same pattern. Nothing visible should change. Every field and local should still bind to the same view with the same type, and a wrong view type should still fail the way it does today.

Right now `initComponents`, `initToolbar`, the save-text dialog setup and the loop that inflates `R.layout.file_details` all assign `findViewById` results through explicit casts. Examples are `(TextView) view.findViewById(R.id.tv_header)`, `(Toolbar) activity.findViewById(R.id.toolbar)` and `(EditText) dialog.findViewById(R.id.et_new_file_name)`. Each cast names the same type as the field or local it feeds. That was needed when `findViewById` returned plain `View`. `View`, `Activity` and `Dialog` now declare it with a generic return type bounded by `View`, so the target type is inferred from the assignment and the cast only repeats it. That is why it gets flagged as redundant.

The fix is to drop the cast and let inference do the work. Keeping the casts and suppressing the warning would leave the noise in place. A binding library would be a far larger change than this cleanup calls for. Every call site here assigns straight into a typed field or a `final` local, such as `etNewFileName`, `tvCancel`, `imCloseDialog`, or `imCropedImage` and its siblings in the file row. That is exactly the context where inference is unambiguous. I don't see any call whose result is passed directly into an overloaded method or chained without a target type, which is the one place a cast would still be needed.

Behaviour stays the same because of erasure. The compiler still emits a checked cast at each assignment. If a layout ever held an `ImageView` where a `TextView` is expected, the failure is still a `ClassCastException` at that line, as it is now. Null handling is also unchanged. `toolbar` is still null-checked before `tvToolbarTitle` is looked up, and that lookup is still guarded by the same `if`. The ordering note above `initToolbar`, which says it relies on `activity` being set by `onCreateView` first, stays accurate, because none of that flow moves.

The one exception in this file is `slSaveText`, which keeps its `(ShadowLayout)` cast. It is harmless either way since inference would produce the same type. I'm leaving that line as it is rather than widening the edit, so the change stays strictly to the mechanical pattern. The comments around `file_details` inflation and the `words_count` parsing note are left untouched. They describe behaviour this change does not affect.

The same pattern runs through other screens, and they need the same treatment so the warning disappears project-wide instead of moving around. `OrderDetailFragment` has repeated `im_cross` lookups inside its audio, document and image loops. `LoginActivity` has the same in `initComponent` and its dialog. `ChangePasswordFragment` and `DeleteAccountFragment` each have field setup and an `initToolbar` lookup, and there are probably more beyond those. The generic signatures only exist when compiling against API 26 or later, so I still need to confirm the module's compile SDK and support/AndroidX versions before relying on inference everywhere. For the support `Toolbar` and fragment host, the activity's `findViewById` must be the generic one.

There is no new logic to test, so the key check is that the project compiles cleanly with the redundant-cast warnings gone. The screens should also inflate exactly as before. A smoke test that opens the text translation screen, opens the save-text dialog and adds a file row would confirm that every view still resolves to the expected type. On the existing instrumentation or UI tests, I'd expect no difference.